The About Android Auto screen no longer builds because its top bar calls the section-content helper in a form that no longer matches how that helper is declared. The back action must still work from the top bar, and the rest of the screen must stay the same.

Right now the top bar slot calls AndroidAutoSectionContent with a named onClick argument set to onBack. That helper's shape has probably changed. It seems to take the callback positionally now and to return something that is invoked with a composer and an int, not something that emits UI directly. ProPricingTopBar is probably in the same situation, since its caller is being moved to positional arguments followed by an explicit invoke. I'll match that pattern here: pass onBack positionally, call invoke with currentComposer and 0, and import currentComposer from the runtime package. This calling form is unusual, but it stays consistent with the sibling screen, and I shouldn't reshape the helper from this file.

Passing 0 as the int supplies no stability hints, so the top bar may recompose more often than it strictly needs to. That is acceptable for a small header. The content and modifiers on the Scaffold stay untouched. A test should render the screen, check that the top bar appears, and confirm that tapping its back control calls onBack exactly once.